The error paths in Pusher report failures with bare numeric codes such as 8585730 through 8585734 and 8585745 through 8585747. These are written out separately at every site that calls reportError or fills an ErrorStruct. This makes it hard to tell what each code means. It also invites typos, and the same failure kind can silently end up with different numbers. Every error code Pusher emits should come from the project's shared named error-code definitions. The numbers that listeners receive must stay exactly the same, so existing error handling in client apps keeps working.

Pusher reports failures in two ways. Most catch blocks call reportError(e, code, message). Two places build an ErrorStruct by hand, set code and msg, and post it through postMessage with MAIN_MSG_ERROR. In both cases the code is an inline integer literal. The same literals repeat: 8585731 is used both when renderer.parse throws and when an effect load is refused because one is already in progress. 8585745 is used for the audio release and for both video encoder release paths. Nothing in the file ties a number to a meaning except the message string next to it.

The project probably already has a PusherErrorConstant class meant to hold these codes. I'll use its named fields and avoid adding a second set of private constants inside Pusher. Local constants would still leave listeners without a shared name to compare against. The mapping follows each site's meaning:
- ERROR_CODE_INIT_ERROR for the preInitialize failure.
- ERROR_CODE_LOAD_ERROR for both effect-load sites.
- ERROR_CODE_START_AUDIO_ERROR and ERROR_CODE_STOP_AUDIO_ERROR for the audio start and stop paths.
- ERROR_CODE_RELEASE_ERROR for all three release sites.
- ERROR_CODE_START_PUSH_ERROR for the record-video failure.
- ERROR_CODE_INIT_AUDIO_ERROR for audio.initialize.
- ERROR_CODE_INIT_RELEASE_ERROR for the "not initialized" guard that used 8585747.

The main risk is changing a value by accident. Each named constant has to equal the literal it replaces. That means 8585730, 8585731, 8585732, 8585733, 8585745, 8585734, 8585746 and 8585747 in the order above. I still need to open the constant class and check every value. Any app that switches on these numbers would break quietly if one differs. The name ERROR_CODE_INIT_RELEASE_ERROR for the uninitialized guard reads a little oddly. Still, the value is what matters, and I'll use the existing field rather than invent a new one.

The messages, the return values and the control flow stay as they are. I'm only swapping the code expressions. The record-video retry block keeps its current shape: it passes the first attempt's error to reportError and returns false. The Chinese-language ErrorStruct messages and the LogUtils call in the effect-loading branch also stay the same.

Beyond this file, I should search the rest of the project for the same raw numbers. Other classes that post ErrorStruct instances or compare codes would be worth moving to the same constants, though they are outside this change. If the constant class lacks any field I need, it has to gain it with the matching value. As far as I can tell, everything I reference is expected to exist already.

A test should pin the numeric values, so that each PusherErrorConstant field used here equals its former literal. It should also cover a few paths end to end:
- Calling a method that hits the !initialized guard before initialize() should produce an error with code 8585747.
- Requesting a second effect load while one is in progress should produce 8585731.
- Making audio start throw should produce 8585732.

These checks catch any drift between the names and the numbers clients depend on.